On the plan detail screen, some rows behave badly. An item with no type at all crashes the list instead of being drawn as an ordinary exercise card. When a row's picture fails to load, for example for a plan group that has no workouts, the spinner keeps turning forever and the placeholder logo is not shown in a sensible way. The image area also does not take the 16:9 height the layout code works out for it. Rows should always draw: untyped items as exercise cards, failed images as a centred logo with the spinner gone, at the intended height.

In getItemViewType the final branch calls exercises.get(position).getType().equalsIgnoreCase("widget"), so an item whose type is null throws a NullPointerException. The comment already says any type other than "widget" is an exercise card, and a missing type should fall under that rule. Reversing the call to "widget".equalsIgnoreCase(...) handles null without an extra check and keeps the 0/1 codes that onCreateViewHolder depends on. I'll update the comment so it mentions the case with no type.

In the exercise binding, a LinearLayout.LayoutParams is built with MATCH_PARENT width, a height of (9 * cellWidth) / 16, and margins of 5. As far as I can tell, it is never applied to anything, so the image frame keeps whatever height its XML gives it. The image view's parent is the frame that should take this height, so I'll set the params on ((View) vWorkoutImageView.getParent()). That way the picture and the spinner it probably contains both get sized. I still need to confirm that the parent is a LinearLayout child, so that these params are the right type.

The Glide target only overrides the success path. There, it loads the image, sets FIT_CENTER, and hides progressBarWorkout. On failure, nothing hides the spinner. I'll override onLoadFailed(Exception, Drawable) and call super first, which probably puts the error drawable (the logo) into the view. Then I'll switch to CENTER_INSIDE so the logo isn't stretched or cropped, and hide the progress bar. I'm not setting the drawable by hand because the target's own failure handling should do that already. I'll add the Drawable import for the new signature. A test should open a purchased plan that has a group with no workouts. It should check that the group row's workoutImageView ends up with a drawable and that its progressBar is GONE. Other screens get related fixes to their loading dialogs, but those belong to their own classes.